On the recommended authors list, the next page fetched on scroll does not start where the server's previous reply ended. The server can return entries that have no author. The app skips those when showing the list, but they still count toward the server's paging. The next request should begin after every entry received, whether or not it was shown. Otherwise items are repeated or the wrong page is loaded.

The screen fetches /author/getCollections with a start parameter and shows one row per entry that has an author. My suspicion is that the offset for the next page is taken from what the adapter holds, which is the authors shown, and not from how many entries the server sent back. When a reply mixes in an entry with only a videos array and no author, that count falls short, and the following request starts too early. The server's start is an index into its own list, so the offset has to advance by the raw size of each reply. The filtering that hides author-less entries should stay as it is. I'll keep a running count of entries received, reset it on refresh, and use it for start, rather than trying to track which rows were dropped.

The test should recreate the failing case exactly. The first page has six entries, and the first of them has no author, followed by 作者1 through 作者5, each with one video. Once 作者1 appears, I scroll the list inside PullLoadMoreRecyclerView far down to trigger loading more. Then I wait for a second getCollections call and assert that its start is "6", not "5". Putting the author-less entry first makes an off-by-one from filtering easy to see.